Several files carry casts that do nothing, such as a null cast to the player type passed to the sound-playing call in LaserPistol. They add noise and draw redundant-cast warnings. I want them gone, with no change to how sounds, aiming or movement behave.

When the pistol fires, it plays a sound at the player's position through level.method_43128 and passes (class_1657)null as the first argument. The cast only makes sense if several overloads of that call could accept a bare null. It probably has just one overload of this shape that takes a player first, so a plain null resolves to the same method. I still need to check that against the method's declared overloads, because an ambiguous call would break the build. The pitch formula, volume and sound category must stay exactly as they are.

The same tidy-up belongs in SpacePirate, LaserPistolAttackGoal and BalloonFish. There the casts are the same null cast to the player type, a float cast on a value that is already float, int or float widened to double, or an actor cast to class_1603 that its generic bound already guarantees. Java does these conversions implicitly, so the results stay the same. A clean compile with the warnings gone, plus a check that the fire sound still plays at the same pitch, is enough to pin this down.